Posting an answer, comment or reply on the question details screen hands the success callback the whole server response instead of the data inside it. The screen then cannot use what it gets back. Callers should receive the payload itself so they can react correctly once a post succeeds.

In `AskDetailsViewModel`, the three posting functions `saveAskAnswer`, `sendComment` and `sendReply` call the matching `DataRepository` method. Each then passes `it` from `handleRequest`'s success lambda directly to `saveSuccess`. What reaches that lambda is probably the response wrapper, which has a `data` field, not the payload. So the activity's callback gets the envelope. Any cast it does on that value, such as treating it as a list of `CommentBean`, quietly does nothing. The fix is to pass `it.data` in all three places.

I could instead unwrap inside `handleRequest` or change the type of `saveSuccess`. But `handleRequest` is probably shared by other view models, so I keep the change local. I still need to check whether `data` can be null and whether `saveSuccess` accepts a nullable value. The activity's answer callback switches to `onRefresh()`, so it no longer depends on the returned shape. A test should confirm that each callback receives the `data` payload, not the wrapper.